The PdfViewBinding factories (inflate, bind and their deprecated overloads) call helpers with unclear names: androidx.databinding.g_2.getDefaultComponent(), ViewDataBinding.p and ViewDataBinding.g. These names say nothing about what they do, and probably do not resolve against the data binding library the project builds with. The factories should call the library's named entry points for the default component, inflation and binding. Behaviour must not change: same layout id, same arguments, same delegation. Other generated binding classes need the same fix.

PdfViewBinding has six static factories. The three that take no component fetch a default component through androidx.databinding.g_2.getDefaultComponent() and pass it to the deprecated overloads. Those overloads do the real work. Both inflate overloads call ViewDataBinding.p with the inflater, layout id 2131492909, parent, attach flag and component. The no-parent overload passes null and false for the parent and attach flag. The bind overload calls ViewDataBinding.g with the component, the view and the same id, then casts the result to PdfViewBinding. The problem is the callee names. g_2, p and g describe nothing, and probably do not line up with the public API of androidx.databinding.

The fix is to point each call at its library name. g_2 becomes DataBindingUtil, p becomes inflateInternal, and g becomes bind. I keep every argument in the same order. I keep the fully qualified androidx.databinding prefix rather than adding an import. I also keep the delegation from the plain overloads to the deprecated ones. Changing the control flow or dropping the deprecated overloads would widen the change and break callers who pass an explicit component.

One edge case is the unqualified name bind. Inside the deprecated overload, ViewDataBinding.bind is qualified, so it resolves to the superclass static method and not back to PdfViewBinding.bind. I should confirm that the argument types (Object, View, int) select that method. The layout id has to stay the same across all three deprecated factories, or the cast can fail with ClassCastException, as the existing comments warn. GalraRiaBinding3, AddressBookEmpBinding, NewApproveItemBinding2, DepartmentQualityBinding and probably more bindings need the same renames. A search for g_2 and ViewDataBinding.p/g should turn up any that remain. A test should inflate this binding with and without a parent, and bind an existing view. It should check that each returns a PdfViewBinding attached as requested.